The bind-phone screen doesn't really bind anything. Tapping "request code" does nothing. Tapping "bind" signs the user in at once, whatever phone number or code they typed. The screen should send a verification code to the entered number. Sign-in should happen only after the server accepts the number and code. Server errors should appear in the screen's error tip, so users can't skip phone verification.

Right now the click listener on requestCodeBtn is empty. The bindBtn listener calls ServiceContext.user().debugLogin(intentData.loginUserInfo) and then onBindPhoneDone(true) unconditionally, so phoneEt and codeEt are never read. To fix this, the request-code button should call the security API's send-verify-code request with the trimmed phone text. On success it calls the existing onSendCodeSuccess (probably a countdown or hint), and on failure it writes the message into errorTextTip. The bind button should call the login API's bindPhone with the user id, trimmed phone and trimmed code. Only in its success callback should it set user.phone, call debugLogin and report done. That way a failed or unreachable request leaves the user on the screen with an error instead of half signed in.

I'm going through APIContext instead of adding a bind method to ServiceContext.user() because the request builders already provide onSuccess/onFail/execute. sendVerifyCodeRequest and bindPhone need to exist on those APIs, which I still need to check or add. The fail message can be null, so I'll use message?.toString(). Empty input is left to the server for now. A test should check that a failed bind never calls debugLogin or onBindPhoneDone, that errorTextTip shows the server message, and that a successful bind stores the phone on the user before login.